When the URL bar loses focus, the code that hides the soft keyboard looks up the input method service through a string returned by `StringDecoder.decodePayload("")`. That name is opaque and may not resolve to the right service, so the keyboard may not reliably close. The service lookup should be clear and type-checked.

Today `UrlFocusListener.onFocusChange` handles the branch where the URL field loses focus. It puts the title back into `searchText`, or does something else when no title is set. Then it casts `getSystemService(StringDecoder.decodePayload(""))` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. The cast depends entirely on the decoded string naming the right service. If it returns anything else, or null, the call fails at runtime with no compile-time warning. I'd rather not use a literal service-name constant either. The class-based `getSystemService(InputMethodManager.class)` returns the typed manager directly, and that is the same approach I'm taking in `CaptureActivity` for `AudioManager` and `Vibrator`, and in `AppHelper` for `WindowManager`.

That overload needs API 23. The minSdk still needs a look, and so does whether anything expects a null manager here. With that call gone, the `StringDecoder` import has no other use and can go. A test should check that blurring the URL field still restores the title and closes the keyboard.